Two names on the photo book model are misleading. `getPage(int)` reads like a bean getter for a property, but it actually looks up a page by position and may return null. `coverBackgroundChanged` sounds like a record of any change to the cover background. What it really tracks is whether the cover colour was set deliberately, as opposed to following the book background. The wanted outcome is clearer names for both, used consistently at every call site, so readers stop misjudging what these members mean. Behaviour must stay exactly as it is.

In the arrange-page fragment, when the front cover's template background differs from the book's, the code resets the book background to white and sets `coverBackgroundChanged` to true. When the two match, it clears the flag. The edit fragment sets the same flag whenever the user picks a colour for a front or rear cover. Both places are really about the cover colour being chosen on purpose, so I am renaming the field to `coverColorManuallySet`. I am also updating the comment that mentions it, so the explanation stays accurate.

For lookups, I am renaming `getPage` to `pageAt`. The arrange fragment calls it twice in its activity-result handling, each time with `page_index` from the intent, and already null-checks the result. That shows the lookup can fail, and `pageAt` reads as an index access rather than a property. I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two spellings alive, and the call sites are spread across the edit fragments and the drag adapter, so updating them all now is cleaner. The model class itself has to change too, and anything that serialises the flag by field name probably needs a look.

Behaviour must not change. Out-of-range and null handling must stay exactly as before, and the existing null checks stay where they are. A test should cover two things. First, the flag is set when a cover's background differs from the book's, and cleared when it matches. Second, `pageAt` returns the same pages for valid indices as the old lookup did.